The instrumented-style sign-in tests each carry their own way of waiting. The sign-in step helpers poll for a screen or a dialog with a hand-rolled loop. Individual tests spin their own sleep-and-idle loops until a view turns visible, and the farm and dashboard helpers repeat the same idea separately. Setup of the keystore, prefs and server address is also copied into the sign-in steps. I want one shared way to wait for a screen, a dialog or a condition, used the same way by every test. Waits should behave consistently, and new tests should not have to copy polling code.

Today `SignInSteps.await` follows the runner until the current activity has the wanted type, gives up after 10 s, and asserts with an "expected X but is Y" message. `SignInSteps.dialog` calls `AppRunner.idle()` and scans the support fragment manager for the dialog type, then throws "no X shown" after 10 s. In `wrongPasswordShowsTheError` the test loops up to 100 times over `SignInSteps.sleep()` and `AppRunner.idle()` until `auth_error` is visible. The smart-contracts tests use the same loop with `FarmSteps.sleep()`, and `DashboardSteps` has its own `await`. These are several copies of one idea, each with its own bound.

I am moving the waiting onto the runner and `AppRunner`. Screen waits become `steps.runner.await(SomeActivity.class)`, because the runner already owns `follow()`. Condition waits become a static `AppRunner.await(condition)`. Dialog lookup becomes `AppRunner.fragment(screen, type)`, since it only needs the activity and not the steps object. I considered leaving thin forwarding methods on `SignInSteps`. That would keep a second name for the same thing, so every call site switches instead. `SignInSteps` drops its waiting helpers and now sets up through `AppTest.prepare()` and `AppTest.serve(server)` rather than repeating the keystore, prefs and base-URL setup. I still need to check that those do the same work. After this, `SignInTest`, `OtpTest`, `SplashTest`, `SmartContractsTest` and `DashboardTest` all have to use the shared calls.

Edge cases: a condition wait must not throw on timeout. The callers, such as the check for `auth_error` visibility or a non-empty list, still assert afterwards and produce their own message. The fragment lookup must idle between checks, as the old dialog helper did, so posted dialog transactions actually commit. The existing tests already pin down the behaviour: the OTP dialog cases, the sign-in flow reaching `CreatePinActivity`, and revoked tokens sending the app back to `AuthenticationActivity`. They should pass unchanged apart from the call sites.